After the screen is recreated, for example on rotation, refreshing the internal or external file list on the printer's file-list pager crashes. That page's fragment is already on screen, but the adapter has no reference to it. The refresh should work whether the page was freshly created or restored.

The adapter keeps internalMemoryFragment and externalMemoryFragment so that updateFragment(isInternalMemory) can tell the right page to refresh. Its comment says the fields are only valid after getItem has created that page's fragment, so they are probably assigned in getItem. When the activity is recreated, the FragmentManager restores the existing fragments. FragmentPagerAdapter.instantiateItem then finds them by tag and never calls getItem. The fields stay null, and updateFragment throws on a page that is plainly visible.

I'll override instantiateItem, since it runs for both new and restored pages. I'll take the fragment returned by super and store it by position: 0 is internal, anything else is external. I won't look fragments up by the adapter's internal tag format, because that format is private and could change. I also won't silently skip null fields in updateFragment, because that would hide the missing refresh. Calling updateFragment before a page is instantiated still throws, so the comment needs updating to say that. A test should recreate the activity and then call updateFragment for both true and false without an exception, and the refresh should reach the restored fragments.